Recording that is paused and resumed leaves problems behind. If a segment captures no audio, its stop fails quietly, but the empty file stays on disk and in the segment list, so the later merge can break or produce a bad file. If preparing or starting a new segment fails, the half-set-up recorder and its file are left lying around. Merging also opens every segment file and never closes them. Empty or failed segments should leave nothing behind, and merging should not leak open files.

Right now stopRecorder catches the exception from recorder.stop() and drops it. It still releases the recorder, but the segment file it was writing stays in segments and on disk. A segment with no audio is likely a broken AAC stream, so mergeSegments will probably fail when it builds an AACTrackImpl from that file, or the single-segment copy hands back an empty file. I need to know which file is being written, so I'll keep a currentSegment reference, set in the start path next to segments.add(file). In the stop catch block I'll take it out of segments and delete it. Checking file size instead is less reliable than trusting the exception stop() already throws.

In the start path, prepare() or start() can throw inside the apply block. The existing comment already says the file is then not added to segments, but the MediaRecorder is never released and the output file may still exist. I'll wrap those two calls in a try block. On failure it releases the recorder, sets recorder to null, deletes the file and rethrows, so callers still see the same failure.

In mergeSegments each FileDataSourceImpl holds an open file and nothing closes it, whether the merge works or fails. I'll collect them in a list and close each in a finally block, using runCatching so one failed close doesn't stop the others. Tests should check that an empty segment is removed from segments and from disk, that a failed start leaves no file and a null recorder, and that the data sources are closed after both a good merge and a failed one.